The monitor threads compare device states against bare numbers such as -1 and 1, which hides what each value means. I want the services monitor and the others to use the named device states instead, so the checks read clearly and stay consistent.

In ServicesMonitorImpl the loop skips a device for the current round when EquipMonitorState reports its state as -1. The comment says only that a device at -1 is skipped for this round, and the code itself says nothing. The ICMP monitor sets -1 and 1 directly, the SNMP monitor checks against -1, and EquipMonitorState starts new devices at 1. That spreads one meaning across several literals. EquipStateData already appears in the ICMP monitor for getDescription, so it is the natural place to take DISCONNECT and RUN from. Adding another set of constants in this package would leave two sources of truth.

In this file I only need to import EquipStateData and compare against DISCONNECT. The skip condition should behave the same as before, probably because DISCONNECT equals -1, though I should confirm that value. The ICMP and SNMP monitors and EquipMonitorState need the same treatment. A test should check that a disconnected device is still skipped and a running one is still checked.